The phone call receiver passes bare numbers to the notification system: category 6 for call events, 501 for ringing and 502 for off-hook. Readers have to depend on a comment to know what these mean, and a typo would go unnoticed. The values should be named so the intent is readable. They must stay the same so subscribers keep working.

In onCallStateChanged, PhoneCallStateReceiver gets its notifier with getNotifier(6) and calls eventNotify(501, null) for CALL_STATE_RINGING and eventNotify(502, null) for CALL_STATE_OFFHOOK. CALL_STATE_IDLE has no case, so the end of a call sends nothing. The only link between those numbers and their meaning is the "notifier type 6: call events" comment. The Bluetooth receiver has the same literals (3, 201, 202), and the logging and connection-state calls across the service code do too. I am naming them all in one pass so the project reads consistently.

I will use the shared EventCategory and EventTypes definitions from com.torvitix.dromos.eventnotifier rather than declare private constants in each receiver. That keeps one source of truth that the notifier side can also use. I still need to check that PHONE_CALL_STATE_CHANGE equals 6 and that CALL_STATE_RINGING and CALL_STATE_OFFHOOK equal 501 and 502. I also need to check that their types match getNotifier and eventNotify, because the goal is no change in behavior. I will leave the IDLE case alone. A test should confirm that the ringing and off-hook states still produce the same category and event values as before.